The staging area issue check crashes when the staging area has no physical schema mapping and the interface also has no optimization context. It should report the missing physical schema as a critical issue in that case too, instead of failing.

When getStagingAreaPhysicalSchema throws InexistentMappingException, the catch block builds the NoPSchema message from the staging logical schema name and pActionHelper.getOdiInterface().getOptimizationContext().getName(). The comment there admits it assumes the context exists. When the interface has no optimization context, that call dereferences null. The resulting NullPointerException escapes the catch block, so the critical issue is never added and the issue computation probably aborts. A missing context is already reported separately by the interface check, so this check only needs to survive it.

I'll compute the context name first, using the literal "null" when getOptimizationContext() returns null, and pass that to MessageFormat. Skipping the issue altogether would hide the real missing-schema problem. The message text and arguments stay unchanged, and I'll update the comment to match. A test should build an interface with no optimization context and an unmapped staging schema. It should assert that one CRITICAL GENERAL issue is produced, naming the schema and "null".